Screens and list adapters look up their views through a separate `ViewIds` holder in the `com.valdevik.jsxt` package, not through the generated resource class `R`. Every lookup relies on that holder matching the layout ids. This affects the integral page, the exam center, daily practice and the learning-record adapters. View lookups should use the layout ids directly, so the views that are found always match the inflated layouts. Screen behaviour must stay exactly as it is now.

Right now MyIntegralActivity finds tv_integral, toolbar, recyclerView and mLeftToolbar through `ViewIds.*`. The same holder is used by ExamCenterFragment, DailyPracticeActivity and the two learning-record adapters. Each file already imports `com.valdevik.jsxt.R` and uses it for layouts such as `R.layout.head_integral`. So the real ids are already in reach, and the extra indirection only adds a place where ids can drift from the layouts. I am not sure why `ViewIds` was introduced. What matters is that a stale or mismatched value there makes `findViewById` return null or a view of the wrong type at runtime.

I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am not changing lookups into view binding or cached fields. That would be a bigger refactor, and it would change behaviour such as the header views being looked up fresh in DailyPracticeActivity's onSuccess. Everything else stays as it is. That includes the try/catch around `integral_list[0]`, the call to init() before the header is added, and the visibility toggles in the shared item_learning_progress adapters.

Every file that still references `ViewIds` needs the same swap; there are more of them, and I should search for any left over. Once none remain, the `ViewIds` holder itself can probably be deleted. Each `R.id` name has to exist in the layout it is used with, but the compiler will catch only names that exist in no layout at all. A check worth pinning down is that MyIntegralActivity shows "N积分" in tv_integral and that the back button closes the screen. A second check is that the exam-center shortcut entries still open their activities.